On the movie detail screen, the continue-watching action doesn't update anything on the server. It fetches one page of search results for a content id, throws the results away, and only shows a toast if something fails. The screen therefore can't remove a movie from a profile's continue-watching list, and it never learns what the server replied. The action should send the update for the given action, profile, movie and status. It should keep the existing error toasts, and it should hand the server's reply back to the screen so the UI can react to it.

Right now ContinueWatchingFlow is constructed with a contentId, page, pageSize and sortOrder. Its run() calls viewModel.repository.fetchSearch with every optional filter set to null. A catch placed before onEach logs the error and shows the "unexpected error" toast. The collector casts each value to d0_2, calls a(), and shows "Received an error code from API" when that returns false, and then it drops the value. So the flow is a search fetch that nobody reads, and it has the wrong name. The view model's updateContinueWatching takes an action, profileId, movieId and status. Its doc says "update" with status 0 takes the movie off the list, so the call the flow makes should be repository.updateContinueWatching, not a search.

I'll swap the constructor parameters for action, profileId, movieId and status. run() will call updateContinueWatching with those values, passing null for the seven optional arguments in between, and status in the last slot. I'll keep the catch-before-onEach ordering and its comment. A failed cast inside emit should still propagate out of run() instead of being swallowed as if it were a network error. The result type and logger get readable names, ApiResult with isSuccessful() and Logger.error, so the check reads as what it does. The toast texts stay exactly as they are.

To deliver the reply, the collector also needs the view model. It will post the ApiResult to continueWatchingLiveData, and it posts on both success and failure so observers see the error result too. I'm using postValue rather than setValue because emit runs inside a coroutine, and I don't want to assume it's on the main thread. If the fetch throws, catch handles it and nothing is posted, which is fine because the toast already tells the user. MyBoxFlow has the same shape and is being changed the same way to call updateMyBox and post to myBoxLiveData. The callers of MovieDetailViewModel.updateContinueWatching will probably need a look to confirm they pass arguments in the new order.

A test should pin three things down. The repository gets called with action, profileId, movieId, seven nulls and then status. An unsuccessful result both shows the toast and is posted to continueWatchingLiveData. A thrown fetch error shows the unexpected-error toast and posts nothing.